After an address is deleted, the address-list test refreshes the list with its own hand-made touch gesture. This copy can drift from how the other tests trigger a refresh. The test should refresh the list the same way the rest of the suite does, so the empty-list check is reliable.

After the delete confirmation, and once the server reports no addresses for C, the test finds R.id.refreshLayout in list and calls onTouchEvent directly. It sends only an ACTION_DOWN at y 200 and an ACTION_UP at y 600, both with the same timestamp and with no move events between them. A refresh layout probably tracks the drag through ACTION_MOVE, so this bare down/up pair may not reliably start a refresh. It also copies gesture logic that belongs in one place.

The file probably already has a pullDown helper that takes the list and performs the pull-to-refresh gesture. I'll use that instead of keeping or patching the inline events, so every refresh in the suite behaves the same way and any fix to the gesture applies everywhere. I should check that the helper targets the same refreshLayout inside list. The Jobs.await that follows, which lays out rows and waits until no tv_name row is left, stays as it is. It is still the check that matters: once the last address is deleted, the refreshed list must show no rows.